Three problems on the notifications screen. Older events load only when a fling starts, so a drag, or a fling that ends at the bottom, never loads more. The vehicle filter dialog orders vehicles unpredictably: saved vehicles should come first, then keep their stored order, or sort by id highest first once everything is deselected. And if the "no new notifications" reply arrives after the screen has closed, the app should still just show that toast, not crash. The geofence vehicle screen's "request failed" toast needs the same late-reply behaviour.

The scroll listener checks `canScrollVertically(1)` only when the state turns to `SCROLL_STATE_SETTLING`. That is the moment a fling starts, before the list has moved, so the bottom check runs too early. A drag that ends at the bottom never settles and never triggers it. Checking on `SCROLL_STATE_IDLE` instead runs the test once motion has stopped, which covers both drags and flings. Idle can probably fire more than once while the list sits at the bottom. I still need to check whether the load path guards against a second "before=" request while one is in flight.

The vehicle comparator returns -1 whenever o1 is in the saved filter, even when o2 is too. Otherwise it returns 1 if the selection is non-empty. That breaks the comparator contract, since compare(a,b) and compare(b,a) can both be -1, and the sort result is undefined. I will compare membership of both items first and order by it only when they differ. Within a group, a non-empty selection returns 0 so the stable sort keeps the stored order. An empty selection keeps the existing id-descending order. A test should save one vehicle, open the filter, deselect all, and assert that the exact row order is the saved vehicle first, then the rest by id, highest first.

In the 204 branch, the fragment's own `getString` throws once the fragment is detached. `mContext` is the activity captured in `onAttach`, so `mContext.getString` still resolves the string after the screen closes. The geofence vehicle fragment's failure toast needs the same change. Tests should hold the server, destroy the activity, release the reply, and assert the latest toast text.